In CardPresenter, the error handler passed alongside the item-selection subscriber is declared with the type app.accounts2.ErrorConsumer. The value is ErrorHandlers.defaultHandler, which other presenters treat as a reactive ActionHandler. The declared type should match the subscriber's error-callback contract, so that the card-selection subscription is built consistently with other presenters.

Right now CardPresenter pulls itemStore from the manage_card View. It wraps a CardSubscriber in mode 2 together with ErrorHandlers.defaultHandler in an ActionSubscriber, and stores that handler in a local typed as app.accounts2.ErrorConsumer. That class is a kind-keyed error sink that now also serves as a permission-error listener and a result consumer. The default handler, though, belongs to the reactive.functions family. BillPaymentPresenter is being moved to the same ActionHandler type for the equivalent local. So I'm typing the local as reactive.functions.ActionHandler and importing that instead of app.accounts2.ErrorConsumer.

I don't want to construct an ErrorConsumer with some kind number here, the way PaymentPresenter does. Doing that would change which logging path runs on errors. Keeping defaultHandler leaves the runtime behaviour unchanged. I still need to check that ActionSubscriber's constructor accepts an ActionHandler as its second argument, and that nothing else in this class needs the removed import. A test should check that a selected item still routes through mode 2 and that errors still reach the default handler.